The default round-corner factor of 32 is written out as a bare literal in several places: the round-factor dialog, the preferences getter and the settings reset. The scale default of 100 is repeated the same way. If one copy changes and the others do not, the app's defaults drift apart. Each default should be defined once and shared.

In SetRoundFactorWithOptionsDialog, the literal 32 appears three times. Two are where roundCornerFactor is read from the arguments under ROUND_FACTOR_FROM_INPUT, or set when there are no arguments. The other is the catch branch that resets the factor when the input text cannot be parsed. SvgFileOptionPreferences.getRoundCornerFactor also falls back to 32, and the settings reset stores 32f. Nothing ties these copies together, so a later change to one would quietly leave the dialog, the stored preference and the reset disagreeing.

I'm putting the value in the Image model class as DEFAULT_ROUND_FACTOR. That is a neutral place every caller can import. Keeping it private to the dialog would not work, because the preferences class and the settings activity also need it. The scale default of 100 gets the same treatment as DEFAULT_SCALE_FACTOR. The behaviour should not change, only where the number lives. The comments that still say 32 can stay, but they may go stale later.

A test should check that the dialog with no arguments starts at the same value that getRoundCornerFactor returns before anything is stored. It should also check that unparsable input resets to that value.